The banner ad field in MainActivity is named AdView, the same as its type. That breaks Java naming conventions and makes calls like AdView.loadAd read as if they were static calls on the class. Give the field a normal lowerCamelCase name, and keep the activity and its tests working.

Right now MainActivity declares the field as "AdView AdView". It assigns it from findViewById(R.id.adView), loads ad requests on it in onCreate and showElements, attaches an AdListener whose onAdLoaded makes it visible, and hides it in the hide routine. Because the field name shadows the type name, every use looks like a static call on the AdView class. That is confusing and invites mistakes. Renaming the field to adView matches the layout id and the other fields such as radioFrame and btnLight. It is a pure rename, so behaviour doesn't change.

The field is package-private and read directly by MainActivityTest, so the test references have to change along with it. Otherwise the test source won't compile. These are the visibility assertions before and after the btnLight click and in bannerShowsWhenTheAdLoads. Those existing assertions already pin down the behaviour, so passing them after the rename is the check I need.